The splash test stops once the main screen opens and checks only that the bottom navigation bar is visible. It never checks that choosing a tab actually shows that tab's content. It should switch to the notifications tab and confirm that its content appears, so a broken tab gets caught.

Right now the test launches the splash flow and follows the next started intent into MainActivity. It asserts that R.id.nav_view is VISIBLE and then goes straight to the isShowGuangGao wait. Nothing exercises the navigation itself. A fragment for the notifications destination could fail to inflate and the test would still pass. I want the test to drive the bar the way a user would. I'll cast the view to BottomNavigationView and call setSelectedItemId with R.id.navigation_notifications. That goes through the real navigation wiring, which probably beats building the fragment directly.

Fragment transactions are asynchronous, so I need to call the test's existing idle() helper before looking up the view. After that, asserting that R.id.jf_rw is non-null pins down that the notifications screen's layout actually inflated into the activity. I'm assuming jf_rw belongs to that screen; I should confirm it isn't also present in another destination's layout, or the check would prove nothing. The new assertNotNull and BottomNavigationView imports are needed, and no other file changes. The later assertions about isShowGuangGao and the pingtai setting stay as they are.